The menu screen's view model is named MenuCartViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover from an earlier version. Two observer classes in the menu fragment are also named SetupObservers1Lambda37 and SetupObservers1Lambda41, names that give no hint of what they handle. Anyone reading the fragment, the tab page, the choose-sides sheet or the collectors has to open these classes to learn what they do. I want all three to carry names that describe their role, applied everywhere they are used, with no change in behaviour.

Today MenuFragment holds its view model in a viewModel property typed MenuCartViewModel2 and exposes it again through menuViewModel. Its typed lookup hands the view model out when asked for IMenuFragmentViewModelProvider, and again when asked for MenuCartViewModel2. In setupObservers, the gold action LiveData goes to SetupObservers1Lambda37, which routes taps through MenuCartGoldActionHelper and GenericSnippetDialogFragment. The resource status LiveData goes to SetupObservers1Lambda41, which passes each Resource.Status on to the communicator without filtering. There is no bug here. The cost is readability: none of these three names says what the class does.

I will rename the view model to MenuPageViewModel, because it is the menu page's view model and the tab page reaches it through the menu page. The two handlers become GoldActionLambda and LoadingStatusLambda, after the LiveData each one consumes. I considered adding a typealias so the old view model name keeps compiling, but that would leave two names for one thing. The typed-lookup branch also has to match the new class, or callers asking for MenuPageViewModel would fall through to a later branch and get null.

The rename reaches well past this file. Several places need the new type: collectSubcategoryRails, MenuStateCollector, CartStateCollector, the cast in case 7 of ResultObserver, MenuTabFragment's get calls in performQuickAdd, in initialization and in onViewCreated, and findMenuViewModel in ChooseSidesFragment. The view model class itself and its file must be renamed, along with the two lambda files. Other files probably refer to the old names as well, so I still need a project-wide search for MenuCartViewModel2. I also need to check for string references the compiler cannot catch: reflection, ProGuard or R8 keep rules, and ViewModelProvider keys built from the class name. A saved ViewModelStore entry keyed on the old class name would not carry over, but that should only matter within a single process, which the rename does not span.

There is no new behaviour to test, so a clean build is the main check. A test worth keeping would ask a MenuFragment for MenuPageViewModel through its typed get and confirm it returns the same instance as viewModel. That pins the lookup branch the tab page depends on. I would also have a test feed a loading status into resourceStatusLD and check that it reaches the communicator unchanged.